The player's error-reporting code, including the Youbora adapter, needs shared helpers for an error's readable text that do not exist yet. It needs the failed HTTP response body when there is one, the plain message, and the HTTP status and cause message of the app's own playback error. Analytics and the UI need these to describe failures consistently.

This utility file already has `errorUri` and `isIoError`, and probably `errorStatusCode` and `findCause`, since the callers now import those names. It has nothing that turns an error into text. `YouboraApiImpl` already calls `errorMessageOf` in `toHttpException`, and its transform publishes error text to a state flow. So these helpers belong here next to the URI and status helpers, not in each caller. For the readable text I walk the cause chain with `findCause` to find an `HttpDataSource.InvalidResponseCodeException`. If one is there, I decode its `responseBody`; otherwise I fall back to the throwable's own `message`. An empty body decodes to an empty string rather than null, so in that case the message is not used.

For `se.tv4.nordicplayer.state.PlaybackException`, the HTTP status just delegates to `errorStatusCode(this)`, so the status logic lives in one place. The detail is `cause?.message`, which is null when there is no cause. The fully qualified name is needed because media3's `PlaybackException` is also used in this file. Tests should pin down three cases: a response body found several causes deep wins over the message, a chain with no such exception gives the message, and an empty body gives "". I still need to check that callers using the old `errorUriOf` and `httpStatusCode` names are all moved over.